The Compose layout code in the edit-profile screen, and in the other discussion and profile screens, runs its layout steps through helpers with opaque names such as androidx.activity.b0_2.a and l6.a2_2.d. The same steps are called under different names in different files: one file uses a2_2.d and another uses a2_2.invokeContent. Readers cannot tell what these calls do without chasing them down. All screens should go through one shared, clearly named set of layout helpers, so the call sites explain themselves and behave the same in every file. No visible behavior should change.

In the edit-profile composable, each layout node, whether the outer column, the header box or the close-button row, follows the same pattern. It sets the measure policy and locals through Updater.set. If the composer is inserting, or the remembered value differs from the node's hash, it calls androidx.activity.b0_2.a with the hash, the composer, the hash again and setCompositeHash. It then calls a2_2.d with 0, the content, a SkippableUpdater wrapping the composer, the composer and 2058660585. The surrounding comments explain why the hash is written only conditionally, but the two helper calls have no readable names. The imports also pull in l6.a2_2 from a package unrelated to Compose.

The real problem is naming and consistency, not logic. Other screens call these same operations through different aliases. ResponseListContent uses a2_2.invokeContent instead of a2_2.d, and it imports b0_2 directly. Every screen that builds layout nodes by hand has to know these odd entry points. I want one shared home, compose.Outlined, with names that match what each call does: rememberAndApplyKeyHash for the composite-hash write and materializeThenStartGroup for materializing the modifier and starting the content group.

I could leave a2_2 in place and just add comments at each call site, or rename within l6. Neither fixes the split between d and invokeContent across files. Routing every call site through Outlined removes the ambiguity in one pass. It also lets me drop the l6.a2_2 import and the inline androidx.activity.b0_2 qualifiers from this file. The argument order and values stay exactly the same, including the 0 and 2058660585 group key, so the composition structure does not change. The new helpers must preserve this contract. In particular, the call into rememberAndApplyKeyHash must stay inside the existing inserting-or-changed check.

Several other call sites in this file are still unclear, such as g_2.c, f_2.i and e1.q_2.k. For this file I am only touching the hash and group helpers. Other files are getting similar cleanup at the same time; the profile screen, for example, also switches to ScrollKt.verticalScroll and SpacerKt.Spacer. Every remaining caller of b0_2.a, a2_2.d and a2_2.invokeContent across the project still needs to be found and updated, and it is probably worth checking whether those old helpers have other users before deciding what to do with them.

For testing, a Compose UI test of the edit-profile screen should show that the column, header box, title and close button all render and lay out as before. It should also recompose with a changed topBarModifier and confirm that the header updates without the rest of the tree being rebuilt incorrectly. A focused test of rememberAndApplyKeyHash should confirm it stores the hash and applies it through setCompositeHash.